The rider's current position is read everywhere through two AppCommon accessors named getStatusCodeA and getStatusCodeB, although they hold latitude and longitude. Callers, the map screen and request builders read misleadingly. I want them named for what they return, with behaviour unchanged.

In this fragment, AppCommon.getStatusCodeA() and getStatusCodeB() go into the request right after the device IMEI. Elsewhere the same pair feeds many other request builders. MapsActivity.onMapReady and InfoDialogFragment already assign them to latitudeStr/longitutdeStr and sourceLat/sourceLong. Order processing and trip settlement join them with a comma into a "statusCode" string. So the values are coordinates, and only the names hide that. I will rename the accessors in AppCommon itself and update every caller, rather than adding location-named wrappers. Wrappers would leave two names for one value, and the old names would keep being used.

This is a pure rename. Arguments keep their positions, so request payloads should stay identical. Null values still reach callers, as InfoDialogFragment's null check expects. The existing comments that speak of joining codes "A" and "B" probably deserve rewording as well. The compiler will flag any caller I miss. A test should confirm that a built request still carries the same two values in the same slots.